The text-field click handling is hard to follow. In the shared click listener, the clear-text and password-visibility branches cast their targets to classes named `w1.d` and `w1.u_2`. They then read fields called `i` and `f` and call a method `q()`. Nothing in those names says what they mean.

Anyone who has to fix a bug there first has to work out what each one stands for. I want these delegate types and their members to have descriptive names, with no change in behaviour.

The listener switches on a case index and hands off to different targets. Case 2 casts its target to `w1.d`, takes the `EditText` stored in `i`, clears its text if both the field and the text are non-null, and then calls `q()`. The default case casts to `w1.u_2` and reads a `TextView` from `f`. It saves the selection end, flips the transformation method between masked and plain, restores the selection if it is not negative, and calls `q()`. The comments already describe these actions well, but the identifiers don't match them. So `i` and `f` become `editText`, `q()` becomes `refreshIconState()`, and the classes become `textfield.ClearIconDelegate` and `textfield.PasswordToggleDelegate`.

I rename rather than add comments or wrapper accessors, because comments go stale and wrappers would leave the opaque names in place. The same cleanup is happening elsewhere. For example, `SideSheetBehavior` fields `i` and `h` become `dragHelper` and `state`, and `r()` becomes `setState()`. So this is a consistent naming pass, not a one-off. Case 3 still calls `u()` on `w1.j_2`, and case 1 still throws null. I leave those for another pass.

Because this is a rename, every reference to the old names has to move with it. That includes the delegate classes themselves and probably other callers of `q()` or readers of `i` and `f`, which still need a look. The edge cases must keep working as they do now: a null edit text skips both the clearing and the refresh, and a negative selection end is not restored. A test should check that the clear branch empties the field and refreshes the icon state, and that the toggle branch switches masking in both directions while keeping the cursor position.